The search results click handler casts each tapped video to Serializable at runtime before passing it to the detail screen. If an item isn't serializable, the app crashes only on tap. The type system should catch this at build time, consistently with the other list click handlers.

Today, when the user has a subscription, the listener builds an Intent for VideoDetailActivity and puts `searchFragment.videos.get(position)` into a Bundle under "video". It does this through an explicit `(Serializable)` cast, and the comment openly admits that a non-Serializable item fails that cast. The cast is only needed if the list's declared element type isn't known to be Serializable. The model class behind these lists is probably already declared Serializable, so the cast adds nothing and turns a compile-time guarantee into a runtime one. I still need to confirm how `videos` is typed. Dropping the cast, rather than wrapping it in a try/catch or switching to Parcelable, keeps the extra key and payload exactly as they are. It also makes the compiler reject a wrong element type.

The sibling handlers for recipes and video grids carry the same cast, so I clean those up too, along with the now-unused `java.io.Serializable` imports. The response listener also has redundant casts, on the parser result and on the `imageLoader.id` call. A test should check that tapping a search row still opens the detail screen with the tapped item under "video".